When a search request fails with an HTTP protocol error, the search screen does not treat it as a connection problem. The user should get the same connection-failure handling that an IOException already produces, instead of the error being logged and ignored.

In SearchActivity, each of the four background request blocks catches org.apache.http.client.ClientProtocolException and only logs "Feck", "1". Every other failure there returns "connection", both IOException and apparently JSONException. After that log, execution falls through the catch and on to whatever comes after the try. So a protocol failure probably ends up with a different result, or one built from incomplete data, rather than the connection-error path the caller already knows how to show.

The simplest consistent fix is to make each ClientProtocolException handler also return "connection". That matches the IOException handler right below it. I'm not merging the catches or adding a new result code, because the caller already understands "connection". The same pattern appears in another SearchActivity, the one that extends BaseActivity, and it needs the identical change in its four places. A test should force a ClientProtocolException and check that the task returns "connection".